The Amazon purchase test setup sometimes hands tests a purchase object while product-information notifications are still arriving. A late one then lands after the recorded notifications are cleared and confuses the test's own waits. Setup should finish only after every expected product notification has been posted.

The setup helper asks for information on "coins_pack", "full_game" and "not_in_catalogue". It then waits until `productInformation` returns non-null for both catalogue products, clears `mPosted`, and returns. That cached information probably becomes readable before the matching `NOTIFICATION_PURCHASE_PRODUCTINFORMATION` is posted. If so, the wait can end early, the clear runs first, and a product notification arrives afterwards. A test's later `mPosted.await` could then see that stray post.

I'll wait on what the clear actually depends on: the recorded posts themselves. I'll count `NOTIFICATION_PURCHASE_PRODUCTINFORMATION` in `mPosted.names()` with `Collections.frequency` and stop at exactly 2, one per product in the catalogue. This assumes "not_in_catalogue" posts nothing, which is worth confirming. If it does post, the count passes through 2 on its way to 3, so `runUntil` can still stop before the last post. A short comment should explain the 2. The import for `Collections` is needed.